The data-path Raft replicator has three correctness gaps. First, attaching a WAL after a restart ignores the entries already in it, so the log starts empty and new entries can be given indexes that are already in use. Second, a new leader's no-op entry is committed and applied locally before any follower has acknowledged it, which breaks the configured ack policy. Third, a buffered batch is assumed to hold a single topic-partition, so mixed batches are written under the first event's topic. Recovery, commit and batching should all respect durability and routing.

Today `attachWal` only hands the WAL to `dataLog`, wires term/vote persistence and hydrates `currentTerm` from the WAL. Nothing reads back what the WAL already holds, and `nextLogIndex` stays at whatever value it had. After a crash the next append can reuse an index that is already durable. The fix is to call `dataLog.recoverFromWal()` right after attaching. Then I move `nextLogIndex` forward to at least `dataLog.getLastIndex() + 1`. I use `updateAndGet` with `Math.max` so a counter that is already ahead never moves backwards. `recoverFromWal` throws a checked `IOException`, and `attachWal` does not declare one. I wrap it in `DataRaftLog.DataRaftWalException` so a recovery failure fails loudly and the node does not run on a partial log.

On election, the no-op is appended and sent to each peer, but the replies are only logged. `commitAndApply(noopIdx)` runs straight after the sends whatever the peers answer. A leader can therefore commit an entry that no quorum holds. I compute the follower acks needed as `config.ackPolicy().requiredAcks(config.replicationFactor()) - 1`, because the leader's own copy counts as one ack. If that number is zero or less, or there are no peers, or replication is disabled, I commit at once. Otherwise each true reply bumps an atomic counter. The reply that brings it exactly to the needed count commits the no-op and broadcasts the commit index to the peers. I do not block on the futures, because this runs on the election thread and waiting there could stall elections. When the count is zero or negative, the counter can never equal it, so the callback cannot commit a second time. With replication disabled and peers present, though, both paths could reach `commitAndApply`. I need to check that it tolerates an index that is already committed.

In `onBatchReady` the comment says every event in a batch shares one topic-partition. But the buffer can hold events for several, and only the first event's topic and partition are used for the entry. I split the batch with a new `PendingBatch.byTopicPartition()` that groups events in first-seen order. When there is more than one group, I send each group back through `onBatchReady`. A single group then goes down the existing path, so the recursion stops there.

`ShardedWriteEngine.onShardBatchReady` builds its entry the same way and needs the same split. `BatchWriteBuffer.PendingBatch` needs the grouping method.

Tests should cover three cases. After attaching a WAL that holds entries, the next append index is one past the recovered last index. With peers and a policy that needs follower acks, the no-op stays uncommitted until enough peers reply true, and false replies never commit it. A batch that mixes partitions produces one entry per topic-partition, with the events in order.